The calendar screen code uses names that say the wrong thing, and that makes it hard to follow. The field that holds the help/about screen is called as if it showed notes. The method that removes a day's note is named as if it opened one. The about text constant is called "help". Elsewhere, references back to the calendar screen are called "midlet". Please rename these so each name matches what the thing is or does. Behaviour must stay exactly the same: the same screens, the same text, the same note handling. The tests should follow the new names.

Right now `CalendarCanvas` keeps a `HelpCanvas` in a field named `noteScreen`. Menu index 2 uses it to show the inline usage text, and index 3 uses it to show `CalendarData.helpText`, which is really the version/about blurb. The private `openNote(day, month, year)` starts by checking `hasNote(day)` and works on `NoteStore.days`, `months` and `years`. Its callers are the zero-key confirm-delete path and the confirm-replace path, which clears the old note before `showNoteEditor`. So it removes a note, and `deleteNote` is the honest name. `NoteStore` and `HelpCanvas` each hold the calendar in a field called `midlet`, which makes lines like `midlet.controller.midlet.setScreen(midlet)` read as if two different midlets were involved.

This is a pure rename, so I keep every call site and argument order as it is. The field becomes `helpCanvas`, the method becomes `deleteNote`, the constant becomes `aboutText`, and the back-references become `calendarCanvas`. The text of the about string stays identical. In `NoteStore.commandAction` the vague `temp` becomes `note`. The call there changes from `writeSettings` to `writeNote`, which means the method's declaration has to be renamed too. I still need to check that nothing else refers to `writeSettings`.

The risky part is anything that reaches these names by string. `CalendarJobsTest` fetches the field through `Phone.get(calendar, "noteScreen")`, and that breaks silently at runtime unless it is updated to `"helpCanvas"`. The compiler won't catch it. I should also search for any other reflective lookups of `midlet` or `noteScreen`, and for outside users of `CalendarData.helpText`. For tests, the existing screen-cycling test should keep passing once it uses the new field name. Ideally something should also confirm that menu index 3 still shows the about text and that the zero key still deletes a note, since both behaviours must stay unchanged.